Several Robolectric tests each carry their own copy of a "sleep, idle the looper, retry until a condition holds or time runs out" loop. The copies differ in timeouts and sleep intervals. The tests should share one way to wait so they stay consistent and readable.

In this test, after starting the activity, the code reads the MAC address and then spins on its own. It sets an end time 15000 ms ahead, sleeps 100 ms, calls Apps.idle(), and repeats until server.position(mac) is non-null or time runs out. The same pattern appears in ServerAddressTest, LivePositionTest, PositionRulesTest, OlderRouteTest, NavigationTest and BookSearchTest. Some copies count iterations instead of checking the clock. The sleep steps and budgets vary between them.

I'll put one helper on Apps. It takes a millisecond budget and a BooleanSupplier, and it sleeps 50 ms and idles while the condition is false and time remains. Taking a supplier keeps each caller's condition inline. Here the condition becomes server.position(mac) != null with the same 15000 ms budget, so the wait still ends at the same deadline, only polled more often. A timeout stays silent, and the assertEquals on GetTagPosInfo's result is what fails. The helper also needs to throw InterruptedException, and this test method probably already declares it, because the old loop called Thread.sleep.